Coming back to the sessions timetable after opening a session's detail, for example after trying to book and being refused, can show the same session more than once. After a back-navigation reload, the list should show each session exactly once, like a fresh load.

The screen runs two effects. One calls vm.getSessions() on first composition. The other, keyed on the saved-state flags, fetches again when shouldReload is set, toggles isReloading and resets both flags. SessionsReloadCheck, a separate helper that holds the same reload logic, exists alongside this inline copy. The view model's success path always does allSessions = allSessions + fetchedSessions. So any second fetch, whether a reload or one overlapping the initial load, appends duplicates. The helper also passes loadMore = true, which says the same wrong thing.

I am routing both effects through shared helpers, and the reload goes through SessionsReloadCheck so there is only one copy of that logic. In that helper, loadMore becomes false, and the view model keeps old pages only when isLoadMore is true. A fresh load therefore replaces the list. Two overlapping fresh loads then leave each session once.

There is one behaviour difference to note. The inline code cleared the day cache whenever the flag was set. The helper clears it only for SessionsViewModel2, which is what its comment describes.

The test should open a detail, tap Book until the refusal dialog appears, go back, and assert that "View" appears exactly once. The member it saves needs to be removed in teardown.